The lesson_icon binding class still implements a homegrown root-binding interface, and it uses a separate child-lookup helper. Other bindings in the project are moving to the standard androidx ViewBinding contract and the project's shared child-view lookup. LessonIconBinding should follow, so that all bindings share one interface and one lookup path. Its behaviour stays the same: it binds only when icon, iconAlpha and iconTextView are all present.

Right now LessonIconBinding implements RootBinding from bindingbase. It finds icon, iconAlpha and iconTextView through ChildViews.find from viewlookup. Each lookup sits inside the labelled missingId block and breaks out on null, with id left pointing at the first child that is missing. Sibling bindings such as EcnuUnitBinding, TaskCenterItemBinding and ActivityStartBinding are being switched to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. Leaving this class on the old types would keep the old packages alive only for it, and it would stand apart from the rest.

I am swapping only the imports, the implemented interface and the three lookup calls. I leave the casts, the null checks and the break-to-missingId flow as they are, so the missing-id reporting should not change. A view with the right id but the wrong type for icon or iconTextView still throws ClassCastException, as before. I should check that ViewBindings.findChildViewById takes its arguments as (id, rootView) and searches the descendants the same way ChildViews.find did. I should also confirm that ViewBinding's getRoot matches what RootBinding required. A test should inflate the layout, bind it, and check that each missing child makes bind fail and name that child's id.